The request code for launching the custom-number screen from the More screen is a bare literal, 123459. It is typed both where the screen is opened from the number-needed dialog and where the result is handled. A comment even warns that the two must change together. I want one shared, named value so the launch and the result check cannot drift apart and silently stop refreshing the number views.

Right now `onActivityResult` checks `requestCode == 123459 && resultCode == Activity.RESULT_OK`. When that matches and the activity and view are still present, it finds `more_gartabex_number_container` and calls `refreshTptnViews` on it. Separately, the click handler for id 111751 dismisses the "com.gartabex.android.NEEDS_TPTN_DIALOG" dialog. It then calls `CustomizeNumberActivity.startActivityForResult(getActivity(), 123459)`. The coupling between the two places depends only on someone noticing the comment. If either literal changes alone, the refresh quietly never runs.

I'll have both sites refer to `CustomizeNumberActivity.REQUEST_CODE`. It belongs to the activity being launched, which is where any other caller would look for it. A private constant in this fragment would fix only this file, and it would not help if the activity itself or another caller relies on the same code. `REQUEST_CODE` probably doesn't exist yet, so I still need to add it to `CustomizeNumberActivity` with the value 123459 so behaviour is unchanged. I should also grep for other uses of 123459 and move them over. I'll update the comment to name the constant instead of the number. Non-OK results for that code still fall through as before. A test should confirm that a RESULT_OK return with the shared code refreshes the number views.